The machine menu and machine block entity code is cluttered with noise that hides what it actually does. There is an unnecessary cast when the menu type is passed to the superclass constructor. Several types are written out with their full package names inline instead of being imported. This is a tidy-up to make the code read cleanly, and it must not change behaviour.

In MachineMenu, the constructor hands `InfraTechMenus.MACHINE_MENU.get()` to the `AbstractContainerMenu` constructor through an explicit `(MenuType<?>)` cast. That cast is the only reason `MenuType` is imported. The registry holder should already produce a menu type, so the cast is probably redundant, though I'll let the compiler confirm it. `fromNetwork` marks its buffer parameter with the fully qualified `@org.jetbrains.annotations.Nullable`. I'll import `Nullable` and use the short form. The null-buffer fallback, which looks for the first machine near the player, stays exactly as it is.

InfraTechMachineBlockEntity has the same pattern in `getDisplayName` and `createMenu`. Both spell out `net.minecraft.network.chat.Component` and `net.minecraft.world.inventory.AbstractContainerMenu` inline, so I'll import those two types and shorten the signatures and the `Component.translatable` call. I'm keeping imports instead of adding wildcard imports so the file stays consistent with its existing explicit style. None of this alters the translation key or which menu is built, so there is nothing new for a test to cover. The check is that the project compiles without the cast and that opening a machine screen still works, both with and without a position in the network buffer.